When a device answers a local-password token request, the monitor screen no longer saves the token. Its handling still expects the old shape of a token cache entry, not what the cache now returns. A successful reply should again store the token under that device's local password key and then clear the cache entry.

Today the reply handler in `MonitorActivity` takes the entry for `msgContent.seq` from `TokenCache.companion` as a `TokenRecord`. It reads the device id and token through `getDeviceId()` and `getToken()`, with explicit `String` casts. The cache's `getToken` now hands back a `Triple<Integer, String, String>`, so this code no longer fits it. I read the second element as the device id and the third as the token. What the first integer means is unclear to me, and this path does not need it. Since the generic types are already `String`, the casts can go. I could wrap the triple back into a record type, but that adds a class for a single call site. Reading the triple directly is simpler. Any other code that still uses `TokenRecord` needs a look.

The existing behaviour must stay as it is. Storing happens only when `msg.arg1 >= 0` and the entry is non-null. After storing, the entry is removed, so a repeated reply with the same seq stores nothing. When `arg1` is negative, nothing is stored and the entry stays in the cache. A test should check four cases. First, a successful reply writes `"dev_local_pwd_token_" + deviceId` with the token and removes the entry. Second, a negative `arg1` writes nothing. Third, a second reply with the same seq writes nothing. Fourth, the second and third elements are not swapped.